The add-to-bag analytics event fires even when adding a product fails. Because tracking sits after the error handling, emissions such as the login prompt, hazmat dialog or generic error dialog are all recorded as successful add-to-bag events. The event should be tracked only when an item is actually added, including after a successful post-login retry.

Right now `AddProductToBagUseCase` builds `addItem(simpleSku, sponsoredId)`, attaches `onErrorResumeNext` to map failures into UI states, and then calls `tracker.trackEvent(ProductDetailEvent.AddToBagEvent(...))` in a final `doOnNext`. That final hook sees every emission of the combined stream. This includes the `ShowDialogUi(AddToBagAction.SHOW_ERROR)` fallback and whatever the login and hazmat branches emit, so failures inflate the add-to-bag metric.

I'll move tracking next to the success sources. One `doOnNext` goes directly on the first `addItem` call, before `onErrorResumeNext`. A second goes on the `addItem` retry inside the `flatMap` that follows `isLoggedInRx2().filter { it }.take(1)`, so a retry that works after login still counts once. Filtering by emission type at the end would be more fragile, because error states and success states could share a type. A test should check three things: a successful add tracks exactly once; a hazmat or generic error tracks nothing; and a login error followed by a successful retry tracks once. A failing retry that falls into `onErrorReturn` should track nothing.